The dashboard card updater relies on a project-local null-check helper, Checks, instead of the standard Kotlin runtime intrinsics the rest of the code expects. It also sets card visibility with bare integers 0 and 8, and a comment has to explain what those numbers mean. The wanted outcome is that the updater uses the standard Kotlin null-check and equality routines, which keeps the project off a private helper. Visibility should read as the named Android view states. Behaviour must not change: the same cards show and hide under the same conditions.

Today the updater receives a scooter id as a String. It asserts the id is non-null with Checks.notNull. If the id is non-empty, it looks up the scooter and takes its subscription. The locked-scooter card becomes visible only when that subscription is not equal to "UNLIMITED" (case-sensitive) and lockStatus holds "FAIL", compared with Checks.areEqual. The ride-recording and recent-trips cards use only selectedBleId, not the id passed in. Each of those cards is null-checked with Checks.expressionNotNull and then given 0 or 8.

I am replacing the Checks calls one for one with Intrinsics: checkNotNull, areEqual and checkNotNullExpressionValue. They mean the same thing, and the message strings "cdvRecordRide" and "cdvRecentTrips" stay as they are. The shared intrinsics are probably what other Kotlin-facing code already uses, so I prefer them over keeping the local wrapper in step. I am swapping 0 and 8 for View.VISIBLE and View.GONE. The constants have the same values, so behaviour does not change, and the comment explaining the numbers goes away. View is already imported, and Intrinsics needs a new import. Whether Checks still has other callers, and can be deleted, still needs a look across the project.

I am leaving a few quirks alone on purpose. The sid variable is reused to hold the subscription. The first assignments to flags and visibility from DashboardFragment.stableFlags are overwritten or unused. A null subscription still counts as "not UNLIMITED". A test should pin down when the locked card shows. Cover a null id, an empty id, an UNLIMITED subscription, a non-UNLIMITED subscription with FAIL, and one with another lock status. Also check that the two trip cards follow only whether selectedBleId is empty.